The filter row binding looks up its image, indication and text views through R.ViewIds. The filter icon container in the same method already uses R.id. The three other lookups should resolve through the same R.id identifiers, so that binding a filter row uses one consistent resource namespace and the binding class lines up with the rest of the project's view IDs.

Today FilterBinding's bind logic finds filterIcon through R.id.filterIcon. Then it switches to R.ViewIds for filterImage, filterIndication and filterText, both in the i2 assignment and in the ViewFinder.findRequiredView call. i2 holds the ID of the view being looked up, probably so a failure can report which view was missing. The mixed namespace is the problem. R.ViewIds is an unclear holder for these IDs, and the other bindings in this change set, such as the ticket list and ticket views bindings, are being moved onto standard references. So I make every lookup use R.id. I keep i2 paired with the same ID that is passed to findRequiredView, so a failure still names the right view.

Nothing else in the null-check chain changes. The constructor call and its argument order stay exactly as they are. I still need to check whether R.ViewIds has any other users before anyone removes it. A test should inflate the filter layout, bind it, and assert that the ImageView, the indication ImageView and the TextView are each non-null and are the right views.